The PIN entry sheet and its helper classes declare their state holders and layout modifiers with opaque type names, so it is hard to tell that phaseState, inputState, firstPinState and confirmState are ordinary mutable Compose state, or that the padded and clickable values are plain modifiers. I want these declared as the standard Compose `MutableState` and `Modifier` types across the PIN sheet, its key handler and next-step action, and the nearby dropdown and channel screens. That makes the code readable, lets callers pass normal Compose state, and must not change PIN entry behaviour.

Today `PinSheetContent` stores four state holders, phaseState, confirmState, inputState and firstPinState, as `U_2`. It takes them in its constructor and copies them into locals inside the remembered key-handler block. In the layout branch it builds a padded modifier from the fill element with `PinScreenDefaults.HorizontalPadding` and `VerticalPadding`, makes it clickable with the remembered semantics lambda, and materializes it against the composer. Each of those three intermediate values is typed `L0.p_2`. What those names stand for is unclear from the names alone. From how they are used, holding and writing values and chaining into layout calls, they behave like Compose `MutableState` and `Modifier`, so I want the declarations to say so.

The fix is a type rename only. In this class I import `androidx.compose.runtime.MutableState` in place of the `z0.U_2` import and add `androidx.compose.ui.Modifier`. I retype the four fields, the matching constructor parameters, and the four locals in the key-handler block. paddedModifier, clickable and materialize become `Modifier`. The control flow stays the same: the start/end replace-group pairing, the remembered-value checks against empty, and the `composer.changed` chain over stage, label and onDigit. The comment warning that every R call pairs with a later q(false) still holds, because no call moves.

I am deliberately leaving `Y_2` (saveCallbackState) and `Z_2` (resetState) alone. Their role is less obvious, and I would rather not guess a type and widen the change on speculation. The same goes for `modifierCompanion`, which stays typed `L0.m_2` even though it is the modifier companion. I am only retyping locals where I am confident the standard type fits. I also considered documenting the odd names in comments instead, but that leaves every signature opaque and does nothing for callers that want to hand in ordinary state.

These state objects are passed straight into `PinKeyHandler` and, probably through it, `PinNextAction`, so both constructors and fields have to switch to `MutableState` at the same time, or the calls stop compiling. The same retyping runs through `DropdownMenuLambda`: its three constructors, the `state` field, and the cast of `extra` when building `ProviderSelectedAction`. It also runs through the channel screen function in `e8`, where the modifier parameter and defaults become `Modifier` and the collected view-model flows become `State`. Other call sites that still name the old types need a look too.

The edge cases are all about assignability. `b_2.j`, `r1.m_2.a` and `L0.a_2.d` have to return something assignable to `Modifier`. `r1.m_2.a` and `L0.a_2.d` have to accept one. The companion `L0.m_2.b` has to be usable where a `Modifier` is expected, which the `e8` default assignment relies on. If any of these does not line up, the compiler will say so, and that is where I would stop and look rather than add casts.

For verification, the build compiling is the main check. Beyond that, a UI test should confirm the PIN flow is unchanged. Typing digits should update the input. Moving from the first entry to confirmation should carry firstPinState across. A mismatch should trigger the reset path. Finishing should invoke the save callback. The dropdown should still open, select and close through its expanded state.